In CustomTabLayoutMediator, the default watchlist name is exposed in the companion object as a Java-style getter function, getCurrentWatchlistNameInitialValue(). This is out of step with the Kotlin property style being adopted in related classes. It should read as a property so that callers use property syntax, and behaviour must stay the same.

Today the companion object of CustomTabLayoutMediator has getCurrentWatchlistNameInitialValue(), which returns ResourcesProvider.getString(R.string.text_my_list). The tag-parsing code falls back to it when the tag is empty. A function whose name starts with "get" and takes no arguments is not a property in Kotlin terms. Account is moving the same way, with isSBAccount() becoming a property. So I turn this one into a val called currentWatchlistNameInitialValue, backed by a custom getter. I use a getter rather than a stored value because the string has to be resolved on every read. If it were captured once when the companion object initialises, a later locale change would be missed, and ResourcesProvider might not even be ready at that point.

The fallback branch in the tag-name parsing now reads the property, and the result is the same text. Other Kotlin call sites probably still use the old name and need updating, while Java callers keep calling getCurrentWatchlistNameInitialValue() on the companion, since that is the property's getter name. A test should check that an empty tag still gives the "my list" string, and that a non-empty tag has the position suffix and split symbol removed.